The game-over results screen no longer builds after the shared code was reorganised. The board classes, the preferences accessors, the session's word-definition call and the browser helper have all moved or been renamed, but the results fragment still uses the old names: app.board, isNotFoundWordsEnabled, isWordStatisticsEnabled, loadWordDefinitions and launchBrowser. It should use the current API and behave exactly as before. That means the same not-found-words menu item and list setting, the same word statistics, the same definition loading, and the same Wordnik lookup. Until then the app cannot be built.

The fragment imports Board and PatternSpec from app.board. It reads two preference flags, isNotFoundWordsEnabled and isWordStatisticsEnabled. It asks the session for definitions through loadWordDefinitions and opens Wordnik through BrowserLauncher.launchBrowser. The rest of the app has moved to new homes. Other activities now import Board from the game package and BrowserLauncher from app.browser. In the shared code the old names are gone, so this file is one of the stale callers. The fix is to point each use at its new name. The logic around those calls stays as it is.

The rename needs care in a few places. Board and PatternSpec become game.Board and game.PatternSpec. The statistics check becomes isWordStatsEnabled. The definitions request becomes getWordDefinitions, still called with the game language, the word and a NetworkErrorHandler. That callback stays bound to the requested word, so a late reply still reaches the cache. The browser call becomes BrowserLauncher.openUri with the same z(), URI and R.string.browserNotFound fallback. The not-found flag is subtler. Its replacement is isHideNotFoundWordsEnabled, and it feeds two places: the visibility of notFoundMenuItem and the last constructor argument of the results adapter. The "Hide" in the new name makes me want to confirm it is the same setting, just renamed, and not an inverted one. Otherwise the menu item and the adapter would flip. I'll look at the preferences class before I settle on a one-for-one swap.

I could add shim methods under the old names in the preferences and session classes so that this file compiles untouched. That would leave two names for one thing, while the other callers are already moving to the new names. So I'll update the call sites instead. Other fragments and activities may still use the old names, so a project-wide build will show whatever is left.

For tests, the results screen should still compile and behave as before. The not-found menu item starts disabled, and its visibility follows the preference. The statistics percentage appears only when statistics are enabled. Selecting a word loads its definition. Opening Wordnik falls back to the browserNotFound message when no browser is available.